Several of our Robolectric job tests each keep a private copy of the same helpers: finding which screen a tap started (from the activity or, when ARouter uses the Application, from the Application), opening an ARouter screen, and posting JSON to the stub server. The copies have started to drift. I want these helpers to live once in the shared test base so every test uses the same behaviour. The photo tests rely on a variant that also looks at the current top activity, and that must keep working as it does today.

Each job test class carries its own helper for "what did this tap start". GenerateJobsTest and HairDesignJobsTest each have a private static startedBy(Activity, View). It clicks the view, waits until either the activity's shadow or the Application's shadow has a next started activity, and returns whichever one has it. GenerateJobsTest's copy clicks without a null check, while HairDesignJobsTest's copy allows a null view. ProfileJobsTest also keeps a private open(View, Class) for ARouter screens and a private post(...) against the stub server. This is the drift the task is about. I am moving startedBy, open and post, plus an intentFor convenience, into AppRun as protected static methods and deleting the private copies along with the imports they leave unused.

PhotoJobsTest is the awkward one. Its private static startedBy(Activity, View) has the same signature, but it does more. After the optional click it reads ActivityUtils.getTopActivity(), and its wait condition goes beyond the two shadows' pending intents to take the top activity into account. Its doc comment says this covers ARouter starting from the top activity or from the Application. The flows in this class reach the next screen that way: the camera and album rows of the bottom sheet, the album pick that leads to ConfirmPhotoActivity, and the generate-page album pick that leads to AlbumPhotoCommitActivity.

I cannot leave that method alone once AppRun gains a protected static startedBy with the same parameters. A private static method in a subclass that hides a protected static one in its superclass weakens access, and Java rejects that, so the class would stop compiling. I could switch PhotoJobsTest to the base version. But the base version never considers the top activity, and I have no grounds to assume these flows would still be caught. I could instead make the base version always check the top activity. That would quietly change what the other three classes wait for, which is the opposite of making the helpers consistent. So I am keeping PhotoJobsTest's behaviour exactly as it is and giving it a name that says what it does: startedByOrTopScreen. Every call site in the class moves to the new name. These are the home tile opening the gallery, the camera and album sheet rows, the haircut submit on the camera screen, the template tap, the create button, and the album pick on the generate page.

Edge cases to keep in mind: several of these calls pass null for the clicked view because the tap already happened, through tapRow or pick. The renamed helper keeps its null guard, and the base startedBy guards null too, so no caller loses that. The base open now throws an AssertionError with the opened component where ProfileJobsTest used assertEquals. The failure signal is the same kind, only worded differently.

Beyond these classes, AppRun gains the imports the shared helpers need (Application, ShadowApplication, JsonObject), plus the login and verification activity and binding types, of which HairDesignJobsTest keeps importing only LoginActivity. That probably means some login helper also moves into the base, and I still need to confirm where those are used. The other test classes not touched here should be checked for their own copies of these helpers, because any private static startedBy left behind would hit the same compile error.

As for tests, the suite itself is the check. Each class must compile against the new base, and every flow must still reach the same screen class it asserts on: TakePhotoActivity, ConfirmPhotoActivity with EXTRA_FROM_TAKE_PHOTO false, HavingHairCutActivity, and AlbumPhotoCommitActivity. Each of those runs through the renamed helper, so they pin down that its top-activity behaviour survived.